The spacing tokens have no named values for several layout needs. These are bottom padding, icon padding, the top padding of an image, how far an immersive item's text overlaps its background image, and the height of a logo above a highlight's text. Screens end up reaching for raw sizes. We want semantic tokens for these so layouts stay consistent and are easier to change.

The Spaces class already maps semantic names onto its size scale, each as a getter that returns one of the base steps. sectionSpacing and fadeHeight return L, startPadding returns M, and expandTextSpacing returns XS. Some screens also need a bottom padding, padding around an icon, a top padding above an image, the distance an immersive item's text climbs over the bottom of its background image, and the height of a partner or title logo above a highlight's text. None of these has a name yet. I'll add them in the same getter style, next to related tokens. bottomPadding, imageTopPadding and imageOverlap map to L, iconPadding to S, and logoHeight to XL. Because these are getters, they follow any change to the base steps.

Other files at the same time move to the capitalised step names such as spaces.M and spaces.XL, chain plusM() and plusXS() on the value, and use different colour names. The remaining callers of the old names probably still need a look. A test could check that each new token equals its base step.